The push-notification helper in UmPushUtil has two static helpers whose names encode a switch-case number rather than what they do: one works out a news article's URL, the other picks the title for an explain page. Anyone reading or calling them has to map "case 4" and "case 14" back to meaning. They should be named for their purpose, with behaviour unchanged.

Today resolveCase4NewsUrl decodes the incoming "url" extra through decodeActionExtValue, returns early if the result is null or empty, and otherwise fills in a missing id or special parameter. resolveCase14ExplainTitle takes "pname" from the ext map and falls back to "title" when "pname" is null or empty. Both are package-private statics, each called once from the push-click dispatch: the news branch and the course-explain branch that starts CourseExplainSecondListActivity. The numbers in their names only make sense next to those switch branches, and if the push protocol renumbers, the names become misleading. I rename them to resolveNewsUrl and resolveExplainTitle and leave the bodies alone. The same kind of cleanup is happening elsewhere, such as compareDate1 becoming isTodayOrLater in DateTimeUtils and single-letter parameter names in the RongCloud interceptor getting real names, so this fits with that.

I considered leaving the case numbers in the names and adding comments instead. But the name is what a caller sees, so renaming is clearer. Because the methods are package-private, only code in the same package can call them, most likely unit tests. I need to search there and update every reference, or the build breaks. Tests should still check what these helpers already do: the "pname" to "title" fallback, a null or empty URL coming back as it is, and a link missing id or special getting them added.